The user repository and the base fragment now expose Kotlin properties instead of Java-style getters. The NejTak Plus fragment still calls the old getter forms `isLoggedIn()` and `getToolbarTitle()`, so it no longer fits those APIs. It needs to follow the property-style API again without changing how it behaves.

Right now the NejTak Plus fragment checks login with `viewModel.userRepository.isLoggedIn()`. On a fresh start (`savedInstanceState == null`) that check decides whether the web view loads `nejTakUrl` with authentication headers. The fragment also overrides `getToolbarTitle()` to return `R.string.pages_ntp_title`. The user repository now exposes `isLoggedIn` as a property, and the base fragment's title is now an overridable `toolbarTitle` property. The other fragments (shopping lists, create list, terms) are being moved to that same shape, so this one has to follow.

I'll read `isLoggedIn` as a property and replace the function override with `override val toolbarTitle: String` backed by a getter. It must be a getter, not an initialized value, because `getString` needs an attached context and should be evaluated on each access. Behaviour should not change: the same header-bearing load happens when the user is logged in on a fresh state, and the title resource stays the same. The check that matters is that this compiles against the new base fragment and that the toolbar title still shows.